The My Stock list screen needs to read correctly. Its column headers should appear in the intended order: On hand, Transit in, Transit out, Damage, Ageing. The add button's change-bin menu must start closed, so it does not sit on top of the stock rows. Right now neither of these is checked.

MyStockTest opens StockListActivity, waits until the adapter holds at least three items, then filters by "A55" and checks the one row that remains. It never looks at the header or the floating add menu. The two faults I want to prevent are headers drawn out of order and the change-bin label showing over the rows. Either would slip past this test. I'll check both right after the list loads and before the search, because that is the state the user first sees.

For the header I read the text of headerLayout in order with SignIn.texts and compare it to the exact five labels. That catches reordering and also missing labels. For the menu I check that changeBinLabelTV is View.INVISIBLE, not just hidden, since that is the closed state I expect the layout or activity to set. That needs an import of android.view.View. If the layout currently disagrees, the layout or activity will need fixing as well.